Two toys in the factory misbehave. The coloured keys on the sorting puzzle only respond when used directly; a player who walks onto a key expects that to press it too, and the gate should open from a correct walked sequence. The toy soldier only walks after his owner, so if she gets far ahead he lags behind or gets lost. He should turn up beside her straight away.

The puzzle test presses keys through the key(colour) helper, which covers using a key but not walking onto it. I want stepping onto a key block to count as a press, with the same outcome: a wrong key gives "BZZT. Wrong chute!", and the full pattern gives "DING! All sorted." and clears the bar. The test will teleport onto each key at x 92, y 66, with z from ToyFactory.KEYS[colour].method_10260(). It will then step back off to 90 65 0 and tick once. Stepping off matters. A press should fire once when the player arrives on a key, not on every tick she stands there, or one colour would count several times. Going off and back on between keys keeps each press separate.

For the soldier, walking to the owner's side when she is nearby stays as it is; the existing check still wants him within 4.5 blocks after 60 ticks. Beyond some distance I will move him straight next to her rather than pathing. The test jumps the player to 10345 and allows only two ticks, which walking could not cover. The creeper then has to spawn near the new spot, so it moves to 10348. That way the check that he targets a monster that comes close still runs.